Coming back to the stats screen can show wrong counts. Contacts can appear twice, and the duplicate figure comes out off, when an earlier background load is still running as the screen resumes. Each resume should show counts built from one fresh load.

Right now the resume path starts a single-thread executor. The worker appends getContactLists() straight into contactList and assigns totallist, and then posts the UI update to the main looper. Meanwhile the main thread clears the lists just above. If a load from an earlier resume is still running, its addAll can land after the new clears. It can also stack on top of the new load's additions. The list is touched from two threads with nothing ordering them, so duplicates.text, computed as totallist!!.size minus contactList.size, goes wrong.

I'll have the worker build its results into locals only. Inside the main-thread post, contactList gets cleared, then filled, and totallist is assigned there. With every write on the main thread, whichever post runs last wins and nothing doubles. The !! comment then needs to point at the assignment at the top of the post. I'll also shut the executor down after execute so each resume doesn't leave a thread idle. The adapters get the same kind of treatment, working on captured items instead of re-reading positions. A test should resume twice quickly and check that contactList holds exactly one copy of each contact.